The bigu sign-up tests cover staying on the sign-up page when nothing is paid, but not the real WeChat flow. When a user pays with WeChat, WeChat comes to the front and our app is stopped. The "ReserveSuccess" notice arrives while the app is in the background. When the user comes back, the app should leave the sign-up page and return to the period's intro screen. We need a test that pins down this return, so the lifecycle timing cannot silently break it.

The existing tests in this class drive the sign-up screen through the app. One opens a period, goes through the notice page to `fragment_bigu_sign`, and checks that without payment the user stays there, nothing is recorded in `server.store.bigu.joined`, and no "报名成功" toast appears. None of them cover a WeChat payment. In that case the success signal comes back as a channel tag while our activity is paused and stopped, not while it is in the foreground. Receivers tied to the lifecycle may hold such an event or drop it. Navigating while stopped is also fragile. So this case needs its own test rather than being assumed to work.

The test follows the real path as far as it can. It opens "第十四期辟谷" and taps `justApply`, then navigates to the sign page. It waits until `tvCoupon` has a click listener so the form is ready, fills name, phone and WeChat, and taps `goPay`. It waits for an `OrderHuluPayDialog` in the sign-up fragment's child fragment manager and clicks `tvWeChatPay`. Then it waits for the WeChat SDK's "sendReq" entry in `ShadowLog` under "MicroMsg.SDK.WXApiImplV10". That entry is the most reliable sign that the pay request actually left. I use the SDK's log rather than a server-side check because the handoff to WeChat is the boundary I care about.

At that point I stop the activity and send the result. I use `InstrumentationRegistry`'s instrumentation to call pause and stop on the activity, because `launchApp` returns the activity itself rather than a controller. I call `sendTag("ReserveSuccess")` directly instead of driving a fake WeChat result activity. The comment notes that WeChat's pay result page is what sends this tag, so sending it directly keeps the test focused on our side. I then restart, start and resume the activity.

The check is `idleUntil` on `app.nav.currentDestination?.id == R.id.fragment_bigu`, not an immediate assertion. The event may only be handled once the lifecycle is back to started or resumed, and the test should not depend on that exact moment. The file needs two new imports, `InstrumentationRegistry` and `com.drake.channel.sendTag`. Whether the production code already handles this correctly still needs a look when the test runs.